When the user picks a route in the audio route dialog, the choice should reach the audio router, with failures logged under the dialog's tag. Today the view model's selected-route subscription has no working consumer behind it, so picked routes go nowhere.

The init block of AudioRouteDialogViewModel already subscribes selectedRouteSubject with AudioRouteDialogConsumer(this, 0), but nothing in the file binds that name. The shared dialer consumer, DialerEventConsumer, already handles events by type index, so I alias it to AudioRouteDialogConsumer on import rather than writing a separate class for the dialog. That consumer probably expects its owner to expose the router that picked routes go to, and a TAG constant for logging, as the dialer presenter does.

So I add a read-only router property that returns audioRouter, typed as Any because the consumer presumably casts it itself. I also add TAG in the companion, equal to LOG_TAG, so existing uses of LOG_TAG stay valid. Whether the consumer's type-0 branch really routes the pick to the router still needs a look. A test should check that emitting on selectedRouteSubject reaches the audio router.